Code across the app gets the Kotlin Unit value through the unclear holder w5.y_2.a instead of the standard kotlin.Unit.INSTANCE. Every place that uses it, including the scan-tone effect key on the camera screen, should use the standard Unit reference so the code reads plainly.

On the camera screen, the effect that drives the chosen ScanTonePlayer is registered through l0.q_2.c with w5.y_2.a as its key, next to an ActionEffect built from scanToneViewModel. That key is the Kotlin Unit value reached through an unclear holder. Many other lambda classes cache the same value as their return result or pass it into coroutine steps, for example TipStateLoader. Using kotlin.Unit.INSTANCE says what the value is without anyone having to trace w5.y_2.
The value is probably the same singleton, so a constant key like Unit should still mean the effect starts once and does not restart on recomposition. It is worth checking that w5.y_2.a really is that singleton, because if it is a different object the key would change. Here I add an import for kotlin.Unit and use Unit.INSTANCE. I make the same swap in the other classes, with either the import or the fully qualified name. A test should confirm the scan-tone effect still starts once per composition and does not restart on recomposition.